The ViewModel that holds the keyboard state of a theme pack is named DownloadDialog. That name suggests a dialog, so readers misjudge what it is. Give it a name that says it is a pack keyboard ViewModel, and update every place that uses it, without changing behaviour.

The class called DownloadDialog is a plain ViewModel. Its doc describes it as the state of the keyboard inside a theme pack, and it holds detail and download status, with status codes running from 1 (locked) to 6 (downloaded and ready to apply). It has nothing to do with a dialog. ThemePackActivity gets it through `by viewModels()` as keyboardState. RalveTraKeyboardDetailFragment gets the same instance through activityViewModels, and the click-action helper uses ViewModelProvider(requireActivity()). The misleading name makes all of this confusing to read. I'm renaming the class to PackKeyboardViewModel. I'm not merging it into KeyboardViewModel, because that class describes the unlock panel's view of the pack and only mirrors this status.

Every reference has to move together: the activity's import and property type, the fragment, the keyboardState() helper, and the doc comment on KeyboardViewModel. All three lookups are activity-scoped under the new class, so the fragment and the activity probably still share one instance. Any remaining references elsewhere still need a search. A test should check that the activity and the fragment resolve the same instance.